On the login page's web view, a page can put a link into the title bar through the JavaScript bridge (financeDealLink, with a URL and a label). After the user moves to another page and that page adds its own title link, the new link should appear in the title bar and open its own page when tapped. Today that second link does not reliably show. Title links must keep working across page changes.

In LoginWebView, the method that clears the title-bar state already nulls shareImageView, saveEvaluateView and collectView, but it leaves rightTitleView set. My reading is that this reset probably runs when the view moves to a new URL and the title bar is emptied. The stale rightTitleView then survives. When the next page calls financeDealLink again, the code probably sees a non-null rightTitleView and only updates that detached view instead of building a new one and adding it. So the new label never reaches the title bar. I still need to confirm that path in the financeDealLink handler. The smallest fix that matches how the sibling views are handled is to null rightTitleView in the same place. I prefer that to special-casing financeDealLink, for example by checking whether the view is still attached, because the reset method is already the single place that forgets title-bar views.

The test should follow the whole sequence. Launch ACT_Login and add a first title link. Navigate through the WebViewClient's shouldOverrideUrlLoading to a new address. Add a second link with a different label and URL. Then find a TextView carrying the second label under login.getTitleView() and click it. The test should assert that the web view's last loaded URL is the second link's URL, which proves the fresh view is both shown and wired to the right target. I also want to extend the class comment to mention this case.